The same few lines for closing a stream and ignoring a failed close are copied across many classes. These include the bitmap cache, the XML writer, the update task, the asset copier, the resource loader, the ad and share config loaders, the animation view and the layout parser. The copies have drifted: some skip the null check, and some catch any Exception rather than only IOException. I want one shared way to close quietly, so every caller behaves the same.

In this class a private static close(InputStream) checks for null, calls close, and swallows IOException. The four decode methods call it right after BitmapFactory.decodeStream, whether they return a Bitmap or wrap it in a BitmapDrawable. The other classes inline their own try/catch, often inside a finally. AdDownloadCallback calls inStream.close() with no null check and catches Exception. ShareConfigLoader, AnimationView and LayoutParser also catch Exception. I'm adding a static closeQuietly(Closeable) to FileUtils in controler.tools.extend, next to the sd card delete helper, and updating its class comment. Taking Closeable lets it handle FileWriter and output streams as well as input streams. The BitmapCache helper only takes InputStream, so reusing that one wasn't enough.

Edge cases: null must be a no-op. Where two streams are closed, as in AssetCopier and ResourceLoader, each gets its own call. Before, one failing close skipped the next one in the same try; now both get closed. The helper only catches IOException, so the sites that caught Exception would now let a RuntimeException from close propagate. That seems acceptable, but it is worth a look. After the change BitmapCache no longer needs the IOException import. Tests should check that null is ignored, that an IOException from close is swallowed, and that a RuntimeException from close is not.